In the customer filter screen, opening the customer group tab shows the list of statuses instead of the customers' groups. Users trying to filter customers by group cannot choose one. The group tab should list the actual group values that customers carry.

In CustomerFilterFragment, showGroupFilter makes the recycler visible, hides the no-data text and sets filterType to "customerGroup". Before that it fills filterValues from repository.loadStatuses(), the same status values the status tab uses. The label and the filter type say "group" while the data is statuses. That is the whole bug. The group values seem to be stored in the customers' zip-code field, so repository.loadZipCodes() is probably the source that returns them. The Javadoc names loadCustomerGroups(), which may not be what the repository uses for groups, so I'll point the comment at loadZipCodes and say it returns the customers' groups.

The counts come from resetCountLabels and updateFilterCounts, and those run on whatever ends up in filterValues. I still need to check that the "customerGroup" matching compares against the same field loadZipCodes reads. I also need to check that loadZipCodes returns a list shaped like the one loadStatuses returns.

A test should open the group tab and assert that it shows the distinct group values from the repository, not the statuses. It should also check that selecting one filters the customers correctly.